The media controller helpers compare media ids and loan ids through an equality helper borrowed from an unrelated config library, `com.typesafe.config.impl.f1_2`, whose short name `e` says nothing. That makes the code harder to read and ties playback code to an implementation class of a third-party library. The equality checks should use the standard Kotlin runtime helper instead, and behaviour should not change.

Today `hasMediaId` returns whether `f1_2.e(a_2.S0(metadata), loanId)` holds. The start-position logic uses the same call to keep `controller.getCurrentPosition()` when the requested `mediaId` equals the current one. The item search loop uses it to stop at the matching `mediaId`. All three are plain null-tolerant equality checks. Kotlin's `Intrinsics.areEqual` is the same operation, and the Kotlin runtime is already on the classpath. The code reaching into `com.typesafe.config.impl` for it is the real problem: it is an internal class of an unrelated library. I could use `java.util.Objects.equals`, but the sibling files are moving to `Intrinsics` for the null checks too (`checkNotNullParameter`, `checkNotNullExpressionValue`), so using `Intrinsics` here keeps everything consistent.

Null handling matters. `hasMediaId` already guards both arguments, but `currentMediaId` or `item.mediaId` may be null. I rely on `areEqual` treating two nulls as equal and null against a non-null value as unequal, which I expect matches the old helper. Once the last use is gone, the `f1_2` import has to be removed. Tests should cover three things. `hasMediaId` must return true only on a matching id. The position must be preserved when the same item is already loaded and taken from `seekTo` otherwise. The loop must find the right index.